The composable lambda classes implement project-local interfaces such as ComposableFunction2 and ComposableFunction3, and they mix local modifier and callback types with the standard ones. Callers that expect plain Kotlin function types cannot accept them. They should use the standard Kotlin function types and one consistent modifier type.

TextIconContent is a two-argument composable body. Its invoke takes the composer and the change flags. When the group runs, it draws an icon at 18 units scaled by size, with the background tint. Otherwise it calls skipToGroupEnd. The class implements ComposableFunction2, and it holds the sized modifier in a local of type Modifier, while ModifierFactory.size is given Modifier2.EMPTY. The sibling classes ScreenContent, SearchItemContent and SwitchLambda have the same split. They use ComposableFunction3, Callback and CoroutineScope2 where the rest of the code works with the kotlin.jvm.functions types and Modifier2.

I could keep the local interfaces and add adapters. That would leave two parallel hierarchies, so I am switching the implements clause to Function2 and importing kotlin.Unit and Function2. I am also retyping the local to Modifier2, which should match what ModifierFactory.size returns. The invoke body stays the same. Other lambda classes and the call sites that pass these objects still need a look, including any that cast to ComposableFunction2. A test should check that the icon size is still 18 times size (36 for size 2), and that the skip path is unchanged.